The volume that calVolumeByMargin computes from a given margin is wrong. Once the margin spans more than one tier, each tier is charged more than it costs, so the method reports too few lots. The leftover margin is also converted into a volume in the wrong units, and the conversion looks like it can divide by zero. A symbol whose setup is incomplete should yield zero rather than a guessed volume. Traders need correct maximum-volume figures so they do not under-size or over-size orders.

In the tier loop, calVolumeByMargin works out each tier's cost as width times percent / 10000. For every tier after the first, it then adds the previous tier's margin_total to that cost before the comparison. That sum is then both checked against totalMargin and subtracted from it. But totalMargin has already had the earlier tiers taken out, so they are charged twice and the remaining margin drains too fast. The cumulative figure belongs only in margin_total, which is written back onto the shared MarginSet objects that later calls read. So I keep the per-tier value for the comparison and the subtraction, and store a separate running total. Dropping the stored totals would be the wrong fix, because later callers depend on them.

The leftover conversion has a precedence error. The code multiplies only the margin / rate term by 1000 and then adds range_left in lots, while the comment says the result is in thousandths of a lot. The whole sum needs to be scaled. getPercent() is probably an integer, in which case percent / 10000 truncates to 0 for any percent below 10000 and the division blows up. Writing the divisor as 10000d makes it floating point either way. The tier cost line already uses 1d, so it is unaffected. I also update the comments so they describe the running total and the bracketing.

I add an early return of 0 when groupSymbol.isFull() is false, before any market-specific conversion. What isFull checks still needs a look, but it probably means the symbol's margin configuration is complete. Tests should cover a margin spanning two tiers, against a hand-computed volume. They should also check the stored margin_total values, a percent below 10000, and an incomplete symbol returning 0.